When a header refresh or footer "load more" request fails on another user's profile screen (network error, bad response, and so on), the pull-to-refresh spinner never stops. A failed footer load also leaves the page counter advanced, so the next attempt skips a page. Failures should end the spinner and keep paging consistent.

Right now every request runs through commonThread, and any exception posts a message with what 0 to mHandler. The handler has no case for 0, so the message is dropped. Only the success cases call onHeaderRefreshComplete or onFooterRefreshComplete on mPullToRefreshView, which means a failed refresh leaves the view stuck. Footer loads probably bump page before the request goes out, so after a failure the counter points one page ahead of what was actually loaded. Code 0 on its own cannot tell which request failed. I'll have commonThread read the request's "what" from paramslist in its constructor and pass it as arg1 on the failure message. That keeps 0 as the single failure code the handler already expects, and avoids adding a separate failure code for each request type.

In the handler, case 0 then checks arg1. For 1 it completes the header refresh. For 2 it decrements page and completes the footer refresh. Failures with any other code stay silent, as they do now. One thing to keep in mind is that the constructor parses "what" with Integer.parseInt, so every entry in paramslist must carry a numeric "what", or construction will throw. That is worth checking. A test should force a failure on a header load and on a footer load and assert that the matching complete call happens and that page returns to its prior value, but only for the footer case.